The view-holder helpers carry an unexplained "2" suffix: setOffscreenPageLimit2, setupWithViewPager2 and setLayoutManager2. Callers have to remember these odd names, and they don't match the ViewPager and RecyclerView methods they wrap. The helpers should use the plain names so call sites read naturally and consistently.

GamerViewHolder exposes setOffscreenPageLimit2, setupWithViewPager2 and setLayoutManager2. Each one just forwards to the underlying widget method of the same base name: ViewPager.setOffscreenPageLimit, GamerBottomTabLayout.setupWithViewPager and RecyclerView.setLayoutManager. The suffix carries no meaning I can find. In this fragment, the chained call on game_view_pager uses setOffscreenPageLimit2, with the limit taken from AppNavigation.resolveTabCount(pageFragments). I'm renaming the helpers to their plain names rather than adding aliases. Aliases would leave two names for the same behaviour, and the point here is to get rid of the confusing one. Before settling on the names, I still need to check that BaseViewHolder doesn't already declare methods with these signatures. If it does, the renamed versions would override or clash with them.

Because the old names go away, every caller has to move over together. That includes GameRankTabFragment, UfoMainFragment, UfoHomeActivity, both search activities, MyTestGameActivity and this fragment. Any leftover caller will fail to compile, so a full build is the real check. Behaviour should not change: the same limit reaches the pager, and the chaining still returns the holder. So there's nothing new for a test to pin beyond the build succeeding.